The deployer hard-codes the starting application version (1) in several places and spells out the "public_html" directory name inline when it falls back from the web container's public doc root. These values should each be defined once, so the default version and the public docroot name stay consistent and can be changed in one spot.

Right now the version-reading code starts `version` at the literal 1 and also passes `new Integer(1).toString()` as the default to `p.getProperty(VERSION_PROPERTY, ...)`. Separately, `getAppDir` starts its own `version` at 1 when there is no `ApplicationObject`. These are the same concept, the default first version, but nothing ties them together. If someone changes one, the version read from an archive missing its VERSION_FILE could disagree with the directory `getAppDir` computes. Likewise, when `getPublicDocRootForVHost` throws, the fallback path builds `archiveDir + File.separator + "public_html"` with a bare string literal.

I'll add class constants, DEFAULT_VERSION for 1 and PUBLIC_DOCROOT for "public_html", and use them in these three spots. Behaviour should stay identical, because the values don't change. I still need to check whether other parts of the class or project repeat "public_html" or assume version 1, and should probably switch those too. A test could pin down three things. With no version file, the read version equals DEFAULT_VERSION. `getAppDir` with a null appObject uses that same value. When the WebContainer lookup fails, the fallback doc root falls under archiveDir/public_html.